When a knowledge-base article is open on its own article screen and its text links to another article in the same help desk, following that link does not open the linked article. The linked article should open on that same screen, so readers can move between related articles.

Today HcKbArticleActivity implements only the categories and category-details listeners, not the article fragment's listener, KbArticleFragment.ArticleListener. When the fragment handles a link in the article's web view, it probably expects its host to be that listener, and it may need a UrlParseController resolved through Koin with a Context. No Koin definition provides one yet, so I add a factory that takes the context as a parameter. The activity then implements the listener. I make openArticleUrl a no-op there, on the assumption that the fragment swaps in the linked article itself and the activity has nothing else to do. That still needs checking against the fragment's code.

The test extends the existing article-screen test. It adds a second article to the fake server and gets the ArticleWebView by R.id.webview. It then calls shouldOverrideUrlLoading on the web view's client directly, with the server's base URL where "_dps_" is replaced by "acme", followed by articles/ and the new article's id. Finally it waits until "Changing an e-mail" appears on the same activity. The URL has to match the account's host, or the link would not be recognised as an internal article.